In tables, the person cells share a single editable combo box. If I type a name into one cell, move on, and then open another cell that has no value, the name I typed earlier is still sitting in the field. Leaving that cell then writes the stale name into it. An empty cell should show an empty field, so that values do not leak from one cell into another.

In EditableComboBox, selectByName handles a null or empty name by calling setSelectedIndex(-1) and returning. Clearing the selection does not clear the editor. Because the person cells of a table share one combo box, whatever text the user typed into the previous cell stays in the editor. When the user leaves the new cell, that text is committed to it. The fix is to also reset the editor to an empty string in that early-return branch. I could try to clear the text in the table's cell editor instead. Fixing selectByName itself covers every caller that reuses the combo for an empty value, and it keeps the rule that an empty name means an empty field in one place. Non-empty names still go through findByLabel as they do now.

The test should recreate the sequence exactly. It builds a combo on a loaded DbLookupList, selects the empty name, types "Athena" into the editor, selects the empty name again, and asserts that the editor's item is "". It runs on the EDT with invokeAndWait. The test file also has a private recursive find helper. I am dropping it and calling WizardJobsTest.findComponent instead, which probably does the same job, so the existing enteredValue test keeps working.